The type we use for web addresses on a hosting site has the name GitRef2. It reads like a git ref, and GitRef already exists. Callers such as account URLs and fetch-by-URL get confused about what they are passing. Give the type a name that says it is a web URL, so signatures read correctly across the codebase.

The class's own doc comment says it is a web address on a hosting site: a project or a page below it. It wraps a URL string, and of and resolve join paths onto that string. Its name, GitRef2, suggests a second kind of git reference and sits right beside GitRef, which really is a ref name such as refs/heads/main. In this fetch command that mix shows up plainly. RemoteFetch reads account.getUrl() into a GitRef2 and passes it to RemoteTarget.fromUrl. fetchUrl takes a GitRef2 whose toString() becomes the remote name, while the refs list holds real ref specs. I am going with a rename to WebUrl and not something like GitUrl, because the doc comment describes hosting-site pages and not only clone URLs. Behaviour stays the same: equals still compares the url string, and resolve still appends "/" plus the path when the path is not empty.

The rename touches every user of the type. That includes Account's field, constructor and getUrl, and ConfigTree's getEntry and setEntry. It also covers BaseRecord and LeftSide, GraphLink's edge methods, and PullRequestRefs with its static calls to of. The callers of RemoteTarget.fromUrl probably need a look too. GitCommandsTest builds the argument to fetchUrl from a local directory path, so it must construct WebUrl instead. That test should still show that fetching main into refs/heads/copy by URL gives the same commit as main.